The "Restore" item in the tab context menu depends on an in-memory backup of the selected tab. It should instead reload the selected tab from its file on disk, and be enabled only when the tab has a file path. Some tab-view method names also no longer say what the methods do and need fixing.

Today, TabLifecycleListener enables restoreItem only when getSelectedTab().getBackup() is non-null. RestoreTabAction then restores that session backup through the editor. I want restore to mean "reopen from disk", so RestoreTabAction will call the file actions' openRecent with the selected tab's getFilePath() and true. The enable check has to match: getFilePath() != null. A tab that has never been saved has no path, so the menu item stays disabled for it rather than failing.

Two names in this class are misleading. The listener callback named beginFiring only sets selectionSyncing to false, which is the end of a firing pass, so I'll rename it onFireEnd. The method that builds and returns a JPanel with a GridBagLayout is called endFiring, which hides its purpose, so it becomes getComponent. The interface and all callers of both methods still need updating.

Tests should check that restoreItem is disabled for a tab without a path and enabled for one with a path, and that selectionSyncing ends up false after onFireEnd.